The countdown methods in RemainTimeManager take a View but name the parameter `activity`. That is misleading: what is passed is a view the timer is attached to, probably a button, not an Activity. Each tick loop and notify method also copies its value into a throwaway local before handing it to listeners, which adds noise for no reason. Please clean these methods up so the parameter names say what callers actually pass and the notify paths read plainly. The timers, listener order and the values delivered must stay exactly the same.

Today the manager has three near-identical methods, startFifteenMinuteTimer, startFiveMinuteTimer and startOneMinuteTimer. Each builds a fresh CountdownController, reads its remaining time, and defines a TickListener whose onTick loops over the matching tick-listener list. It then creates a timer with a 1000L interval and true, attaches it to the passed View, and starts it. The View parameter is named `activity`, which suggests an Activity to anyone reading a call site or the signature. The value is actually a View that the controller attaches to and the timer starts on. The comments call it "the given view", so the name disagrees even with its own documentation.

The second irritation is in the loops. Every onTick copies the primitive long millisUntilFinished into a local `Long resultValue` and passes that to the listener. Each of notifyFifteenMinuteListeners, notifyFiveMinuteListeners and notifyOneMinuteListeners copies its Boolean parameter into a `Boolean resultValue` in the same way. These copies do nothing. In the tick case, autoboxing happens at the call to onResult on a ValueListener<Long> anyway, so passing the long directly gives the same Long object semantics. In the Boolean case the local is just an alias of the parameter.

I am renaming the parameter to `button` and not to something generic like `view`. Callers probably pass the button that shows the countdown, and the name should say that. `view` would also collide with the onTick parameter already called `view` inside the anonymous listener, which invites confusion even though it is legal shadowing. The rename touches the signature and the two uses in each method, the attach call and the start call. Parameter names are not part of the Java binary or source contract for callers, so call sites need no change. Still, if the project has Javadoc @param tags or Kotlin callers using named arguments, those would need a look.

I could go further and fold the three timer methods into one helper taking the listener lists and remaining time. The duplication clearly suggests that. But that changes structure and risks subtle differences, such as the fifteen-minute method's extra comment about pushing Boolean state. The task is a readability cleanup with unchanged behavior, so I am keeping the three methods separate and only removing the noise.

On edge cases, loop order stays index-based from 0 to size(), so listeners are still called in the order they were added, as the Javadoc promises. Behavior when a listener mutates the list during iteration is unchanged, since the loop shape stays the same. A null Boolean passed to a notify method is still forwarded as null. Previously it was forwarded via the local, now it is forwarded directly, with no unboxing in either case. The tick value is boxed at the same point it effectively was before.

For tests, I want to pin that each start method attaches to and starts on the exact View passed in. I also want a registered tick listener to receive the same millisecond values the timer reports, and each notify method to deliver its argument, including null, to every listener in insertion order. Those tests should pass identically before and after, which is the point.